When the H5 recipe page sends a "cook" request for a recipe from the device's own menu (sys 0), the app should open the device control page exactly once. Right now this behaviour has no test. A double launch or no launch at all would go unnoticed.

The H5 recipe jobs tests already cover sending messages to a WebBarActivity built by recipePage for a device, such as the 豆浆机G3 with product type 6. They check device state and menu storage, but nothing covers the cook path for a recipe with sys 0. That is the case where the recipe belongs to the device's own menu, so cooking it should route the user to the device page, MainActivity. The risk is that the cook handler starts the activity twice, or that it starts nothing. Either fault would pass every test we have today.

I'll add a test between job 30-something and job32. It sends the cook JSON with product_type 6 and menu_id 7. It then waits until the shadow activity has a pending started activity. The test asserts the first started activity is MainActivity and that no second one follows. A check for "once" matters as much as a check for "opens", because a duplicate launch is the likely regression. No production code changes here. If the test fails, the cook handler needs a look.